The China futures trade data feed tells its observers about events by building trader tags from bare numbers such as 500, 501, 502, 503, 506, 508, 510, 511, 515, 516, 517, 525, 526, 527, 530, 531 and 532. The reader has no idea which event each number means without looking it up elsewhere, and a typo would go unnoticed. The feed should refer to these event types by their meaning, using the names the trader tag type already defines. No observer should see any difference in what it receives.

Right now every notification in this feed comes from a TraderTag built with a numeric literal. Login success sends 501. A login failure sends 502, after clearing Global.cfUserAccount and Global.cfUserPassWd. The position query reply sends 515, the order query 510, the fill query 511, and the account reply 516. A pushed fill sends 506, order responses 503, cancel responses 508 (plus 510 when error 26 removes an entry from guadanInfoMap), failed input orders 532, and settlement query and confirm 530 and 531. Socket disconnect and connection failure send 526 and 527, the post-login path without the trade tip sends 525, logout sends 517, and notifyCFErrorUpdate sends 500. The Chinese comments near some calls help a little, but most of the numbers carry no meaning on their own.

The code that reads these tags is the reason this matters. Observers almost certainly compare the tag's type against named fields on TraderTag. The producer uses raw integers, so the link between the two sides holds only by convention. If someone renumbers a constant, or mistypes 510 as 501, the feed sends the wrong event type and the compiler stays silent. CF_TRADER_TYPE_ERROR_MSG is already assigned as a field on the tag, so TraderTag clearly holds named members. I plan to use its named type constants everywhere in this file: CF_TRADER_TYPE_ERROR, CF_TRADER_TYPE_LOGIN, CF_TRADER_TYPE_LOGIN_ERROR, CF_TRADER_TYPE_ORDER, CF_TRADER_TYPE_FILLEDCAST, CF_TRADER_TYPE_CANCLE, CF_TRADER_TYPE_ORDERSEARCH, CF_TRADER_TYPE_FILLEDSEARCH, CF_TRADER_TYPE_HOLDSTATUS, CF_TRADER_TYPE_ACCOUNTLAST, CF_TRADER_TYPE_LOGIN_OUT, CF_TRADER_SOCKET_SUCCESS, CF_TRADER_SOCKET_DISCON, CF_TRADER_SOCKET_CONNECTIONFAIL, CF_TRADER_TYPE_SETTLEINFOQUERY, CF_TRADER_TYPE_SETTLEINFOSUCCESS and CF_TRADER_INPUTORDERINFO.

Another option would be a private set of constants, or an enum, inside this class. That would create a second source of truth right next to the one the observers already use, which is exactly the drift this cleanup is meant to remove. Using TraderTag's own constants keeps the producer and consumers tied to the same symbol. Changing the constructor to take an enum would force edits across every observer, and that goes far beyond a readability fix. The spelling CF_TRADER_TYPE_CANCLE looks odd, but it is the existing name, and renaming it is a separate job.

The main risk is mapping a number to the wrong name. Before replacing each literal, I need to open TraderTag and check that every constant really has the value the literal had: 502 for the login error, 515 for hold status, 525 for socket success, and so on. I should also confirm that each one is a compile-time static int, not an instance field. Two mappings appear more than once. 515 shows up in the position query handler and again at the end of the position update method, and 510 shows up in the order query handler and in the cancel error-26 branch. Each pair must get the same name.

No other code needs to change if the constants already exist with matching values. Control flow stays exactly the same in every case, including isNeedRefrashChiCang, the isConnrcted handling, the Global.isCFNeedTradeTip branch, the special handling for ERR_LOGIN_0001, and the chained position query after the account reply. Only the arguments to TraderTag change.

A useful test would drive each handler and assert on the type of the tag the feed sends. It should check that login success sends CF_TRADER_TYPE_LOGIN when the trade tip is on and CF_TRADER_SOCKET_SUCCESS when it is off, and that a cancel with error 26 sends an order-search tag and then a cancel tag carrying the message. It should also pin the constants' numeric values so that a later renumbering fails loudly.